In the channel picker, tapping "Top" does not show the top list. The picker seems to load it as an ordinary category, so the list the user sees does not hold every stored channel. Favourites and Recently watched are probably affected the same way. These three special lists should load as their own list types, as they do on the live screen, and a test should guard this.

When a filter is chosen, DelayedSelectTask resets filtersLoaded, refreshNeeded and sortMode on filterActivity and then calls loadFilters. It never sets pageIndex, so the load probably runs with whatever page type was left over, most likely the plain category type. The live screen treats ids "01", "02" and "03" as the favourites, recent and top lists, types 1 to 3. So before loadFilters runs, I'll set pageIndex from selectedId: those three ids map to 1, 2 and 3, and any other id maps to 0 so normal categories behave as they do now. I'm doing it in the task rather than in the tap handler because the task already resets the rest of the load state in one place.

In ChannelPickerTest I'll add a test: sign in, build FilterActivity, settle, tap "Top", settle, then check that results holds every stored channel. The test fixture should give ten, so I'll assert 10. In the existing Sports test I'll call a shared helper after the tap that both settles and lays out the grid. Scrolling to row 39 and then reading rows probably needs real layout, not just a settle.